When team memberships are replaced, the app's store can briefly see a team without the member being replaced, because the delete and the insert are applied separately. Observers may then show a member as missing or drop them. Each replacement should look atomic to readers.

Right now clearAndSaveTeamUsers loops over the given users. For each one it calls deleteByUserAndTeam on categoryWithUsersDao and then inserts the new row. Each statement commits on its own, so between the delete and the insert the table has no row for that user in that team. The store's queries probably re-run on table invalidation. They can run in that gap and read a team that lacks the member, and that state then flows to the UI. If the user list has several entries, readers can also see it only half replaced.

I'll wrap the whole loop in database.transaction so every delete and insert commits together. The queries then re-run once, after the commit. Other members of the team are still left alone. A test should check that a store snapshot never shows a team missing a member while memberships are being saved.